The "bottle changed?" confirmation popup asks a generic "Has the bottle been changed?" and never says which dispenser it means. A user with several dispensers cannot tell which bottle the question is about, so they may answer for the wrong one and get wrong refill or empty reminders. The popup should name the dispenser, for example "Did you change the bottle of Living Room?". This applies wherever the popup appears: the 5 and 10 empty-bottle reminders, the manual end-of-life check and the fill-threshold check. The existing timing and "already seen" behaviour should stay the same.

Right now `DispenserFragment` posts four anonymous lambdas to `Handler().postDelayed`. Each one wraps `BottleHasBeenChangedConfirmationPopup().setDispenser(it).show()` a little differently. The two reminder paths in `checkEmptyBottleReminder` log the delay before they show the popup. The manual end-of-life path shows it only if `isAdded`. The `checkEol` path logs `popupShown`. Each lambda rebuilds the popup on its own, so making the dispenser-specific wording appear everywhere means touching four near-copies. That is easy to get wrong.

I want to move each delayed action into a named Runnable: one for the 5 reminder, one for the 10 reminder, one for the manual case and one for the threshold case. Each takes the dispenser and the fragment, and the reminder ones also take the delay for their log line. That keeps the popup setup in clearly named places instead of loose closures. Passing the fragment in lets the runnable check that the fragment is still attached before showing a dialog, which matters after the 7000 ms delay used when the loading screen hasn't been seen. The manual path already guards on `isAdded`, and I must keep that. The threshold case gets a mutable boolean holder set to true in place of the captured `popupShown` for logging. The reminder runnable names end in True/False, which is a little unclear to a reader, so their bodies should make plain which reminder each one stands for.

The conditions, the delays and the calls that mark the popup as seen (`hasSeenManualBottleChangeConfirmationPopup`, `hasSeenBottleChangeConfirmationPopup`, setting `popupShown = true`) stay in the fragment as they are. The popup text itself probably has to change where the popup builds its message so that it includes the dispenser name. In the device status test, at the notice level for a user without push messages, the popup should now read "Did you change the bottle of Living Room?". Tapping No should still lead on to the later empty-bottle message.